The FCM sender binding talks to Firebase and Play services through our own in-app copies of their types: an app instance, transport event, scheduled task, installations client, heartbeat source, and a hand-written sender. That sender repeats the Play services version check and picks its own channel. The rest of the app already uses the real Firebase Messaging API. I want this class to work directly on the Firebase, Play services tasks, cloud messaging and data transport types. The request bundle, the missing-properties message and the failed-task behaviour should stay as they are, so the parallel copies can be retired.

Today `build()` checks the five required slots, builds its error text through an unclearly named helper, `Q_2.k`, and returns a `TransportEvent`. `fillMessageBundle` reads an `AppInstance`, calling `checkNotDeleted()` before it reads `options.applicationId` and `name`. It waits on installations through `TaskAwaiter`. It adds the client headers when `DefaultHeartbeatSource.getHeartbeat()` is not 1. `sendMessage` repeats the Play services version lookup on the `ScheduledExecutor`'s own `GmsMetadata`. At 12000000 and above it sends through `IpcClient`. Below that it goes through `sendRequest` with a `c1_2` continuation when the service is available, and otherwise fails with `MISSING_INSTANCEID_SERVICE`.

None of this is needed when the real libraries are on the classpath. The copied types don't interoperate with `FirebaseApp` or the `Task` objects elsewhere. The push service and the token job service already call `FirebaseMessaging.getInstance()`. The hand-rolled dispatch duplicates what cloud messaging's `Rpc` does: pick the channel by the installed Play services version, and fail the task when the instance-id service is absent.

So I'd rather delegate than port the branching: `sendMessage` just returns `Rpc.send(bundle)`, and the constructor builds an `Rpc` from `app.getApplicationContext()` in the same slot the executor used. `build()` uses `EventInternal.builder()`, setting transport name, code, payload and both timestamps. It copies the metadata map entry by entry through `addMetadata`, because the builder takes pairs, not a map. The heartbeat check becomes `getHeartBeatCode("fire-iid")` compared against `HeartBeat.NONE`, and the log type comes from `getCode()`. Awaiting uses `Tasks.await`, and the installations token is fetched with `getToken(false)`. `addCompletionHandler` continues on `Runnable::run`, so the response is read on the completing thread. I drop the explicit `checkNotDeleted()` calls; I expect `FirebaseApp`'s getters to do that check themselves, but I still need to confirm it.

Edge cases. The error string must keep the same order and leading spaces; plain concatenation gives the same result as the helper did. `y` is never checked, so `setCode` gets a possibly null Integer. I believe the builder allows that, but it needs verifying. Metadata values are cast to String, which assumes every caller fills the map with strings. An empty or missing token still only drops the header. A failed `getId()` still escapes `fillMessageBundle` as `ExecutionException` or `InterruptedException`, and `sendMessage` turns it into `Tasks.forException` instead of throwing. The version lookup inside `fillMessageBundle` stays, so only the separate executor-side cache goes away.

Callers have to follow. Anything consuming `build()`, `addCompletionHandler` or `sendMessage` must accept `EventInternal` and `Task`. Whatever constructs variant 5 must pass a `FirebaseApp`, two `Provider`s and a `FirebaseInstallationsApi`. `CallbackDispatcher` probably has to accept a `Task` continuation. The imports for `PackageManager`, `IOException` and the copied packages go. The `getRoot()` comment should now say variant 5 holds a `FirebaseApp`.

Tests should pin down the following:
- With only the encoded payload missing, the message ends in " encodedPayload"; with everything present, the event carries all metadata entries.
- The bundle holds sender and subtype equal, gmp_app_id, osv, app_ver, cliv "fcm-23.0.8" and the SHA-1 name hash.
- The client headers appear only when both providers return non-null and the heartbeat is not NONE.
- An empty token omits the auth header.
- A failure while filling the bundle yields a failed task rather than an exception.